The free camera does not respond to the keyboard. With the free-camera mode switched on, the view is drawn from the free camera's scene, but holding an arrow key changes nothing: every game tick leaves the camera where it is. This happens because the per-tick step that is supposed to drive the camera does nothing at all. The wanted behaviour is that, while the mode is on, each game tick moves the free camera according to the arrow keys being held. Without that the mode shows a frozen view and cannot be used to look around.

GameLoop.processGameTick calls CinematicPlayer.tick once per tick, and tick has an empty body. Its comment says nothing shows what the step is for, so the tick simply skips it. Meanwhile CameraController3 already has updateCamera, which reads the held arrow keys and moves the camera entity in CameraController3.scene, but nothing in the tick ever calls it. The free camera can be set up with initScene and drawn, yet it never moves. I take the empty step to be that missing per-frame update.

The fix is to have CinematicPlayer.tick call CameraController3.updateCamera and to rewrite its comment to say what the step is. I could instead call updateCamera straight from processGameTick, but the existing call site is already the right hook, so filling it in leaves the loop alone. I believe the loop only reaches this step while the free-camera flag is on, and the comment will say so. I still need to check exactly which condition gates it around the call in processGameTick. The comment ties the mode to Base64Codec.isOverridden, while the test switches it on through ClientFlags.enabled, and I need to confirm how those two relate.

The test should drive a full processGameTick rather than call updateCamera directly, because that proves the wiring. A tick needs a lot of static state to get through. clientState has to be set to the in-game value. nextReportTime is pushed far into the future so the report does not fire. It also needs a fresh SceneLayer cache, a SceneBuilder over the world scene, a ChangeTracker backed by an empty archive, and a real MouseInput created from a Canvas through GameView.create, installed as both MouseInput.state and NodeTable.Constants. It reuses the MenusJobTest and ActorsJobTest setups. The test then places the camera with initScene at x 1000 and z 2000, enables the flag, and sends a VK_UP key press through WebcamCommands.eventBus. After one tick it checks the entity's position: x stays at 1000 and z becomes 2025. That pins both the axis and the amount of a single tick's step.

Cleanup matters because all of this is static. The finally block releases the key so no held key leaks into later tests, and turns the flag off. It calls ColorTables.resetState, disposes the created mouse input, and restores every field it replaced, including clientState, nextReportTime, the cache, the scene builder and the text measurer. Last, it tears down the two helper fixtures in reverse order of setup.